This program no longer builds against the reorganised module packages. Its imports still point at the old locations under Apound, Bpound and XX, and at class names that have since been renamed, such as BpoundModule, G40Module and BriModule. It also reaches into fields by names the modules no longer use: the parameter structure on muModule, the two settings structures on the base module, and the LDA image. The program should compile against the new layout and keep its behaviour exactly as it is: the same calls, parameters, conditions and translation setup.

At the moment the program injects about twenty helper modules by type and uses them everywhere. Among them are the base module for settings, ua3 modules under their old names for function, display, transfer, date and check work, and KeyModule and MdvModule for key and value handling. All of its logic goes through those objects. imp0 and fin1 branch on the parameter count £pdspr. scarr bails out unless ££b£1d is "SM". £inizi calls £iniztr when ££b£2i is not blank. The C5N000S call passes dsLda after loading it from the LDA held on muModule.

The build breaks because the modules themselves have moved. What was Bpound is now Bua3, with class names like ua3G40, ua3DMS, ua3FUN and ua3RITES. The base module is BaseModule in a base package. Transfer lives in Aua3 as ua3Aua3B. The bank entry and C5O modules are ua3C5T and ua3C5O. KeyModule and MdvModule now sit in an inventory package. Some classes have a descriptive name: CheckObject, DateConverter, C5WModule, BRIModule, and OavModule, which stays OavModule but moves to Bua3. The member names changed too. The parameter structure muPds1 is now £mu_£pds_1. On the base module, b£1$ds is now settingsDs and b£2$ds is now paramsDs. The LDA image £udlda is now a holder whose value comes from get().

I plan to change only the types and member paths and keep the injected field names: bpoundModule, g40Module, transferModule, ckoModule and so on. Renaming the fields would touch hundreds of call sites in this class, such as transferModule.£a£bdsi and g18Module.£g18fu, for no gain in behaviour. It would also make the real change hard to review. The sibling programs C5NORC6 and C5NOZF0 keep their field names as well, so the family stays consistent. For the same reason I change the member access in place and do not add local aliases.

The points to watch are the casts and the holder. uMeto.eval((QString) muModule.£mu_£pds_1.£pdsnp) and the a£bi_li evals of ££b£2i keep their QString casts. I need to check that the new fields still have a compatible type. dsLda.eval needs the unwrapped value from £udlda.get(), not the holder, or the evaluation will not resolve to the data area. Every branch on £pdspr must keep its exact comparison: gt(0) in imp0 and fin1, eq(8) for the £fund1 path, and ne(8) for the second "AZI" call to C5N000N. A slip in one of these would quietly change which parameters feed the program.

Other programs that import these modules need the same treatment. C5NORC6 and C5NOZF0 are examples, and they bring their own mappings, such as G49Module becoming StringReplaceModule and RecordAccessModule becoming FunctionDispatchModule. Those belong to their own files, but any use of muPds1, b£2$ds or the raw £udlda elsewhere in the project needs the same rewrite. A search for the old package names and member names should turn them up.

A test should first confirm the class compiles and that every injected dependency resolves. For behaviour, it should cover imp0 with £pdspr at 0, at 8 and at some other value, and check that C5N000N gets "AZF" and, only when the count is not 8, "AZI". It should check that scarr returns early unless settingsDs.££b£1d is "SM". It should check that £inizi runs the translation setup only when paramsDs.££b£2i is not blank. Finally, it should check that the dsLda handed to C5N000S holds the current LDA contents.